The R151 detail listing endpoint mishandles paging. If no request body is sent, it fails instead of returning the first page. When the requested page is past the last one, it returns an empty page where it should return not-found. Page 0 with no matches should still return an empty result, not an error.

Right now getAllElecRelR151Detail takes the body as optional, with required = false. It still calls filters.getFilters() right away, so a missing body probably ends in a null pointer exception. I'll swap in an empty FiltersDto when filters is null. I'm assuming an empty FiltersDto gives no filter conditions and default paging. That should be checked in GenericSpecificationsBuilder and GenericPaginationBuilder.

The bounds check compares the zero-based page number to the total page count using a strict greater-than. With one page, page 1 gets through and returns an empty page, and only page 2 throws. Using greater-or-equal fixes the off-by-one. But with zero matches the total is 0, and page 0 would then throw. So I only check when the page number is above 0. This keeps the empty-result case and rejects every page past the end. The comment above the check needs updating to match. Tests should cover a null body, page 0 with no matches returning an empty result, the last valid page succeeding, and the first page past the end giving ResourceNotFoundException.